When the premium screen opens, the toolbar shows no "credits left" subtitle. It only appears after a purchase or restore adds credits. Users should see their remaining credits, including zero, as soon as the screen starts, so they know their balance without buying anything first.

In PremiumActivity's startup, premiumManager is created and started, and then the BillingViewModel is wired up. Nothing sets the credits subtitle at that point. Today the subtitle is probably only written by the credits flows, such as the added-credits dialog or the restore task. The toolbar may not be set up yet while onCreate runs, so setting the subtitle right away probably has nowhere to go. MainFragment will handle a similar timing problem by posting a DelayedUiTask to the decor view, so the posted work runs after layout. I will do the same here with DelayedUiTask(this, 0), which keeps the mechanism consistent and avoids adding a lifecycle override. I still need to confirm that DelayedUiTask case 0 writes the credits-left subtitle.

A test should launch the activity, idle the main looper, and expect "0 credits left". A related need is the credits dialog's OK button: it should refresh the subtitle, not just dismiss. CreditsDialogBuilder therefore moves to DialogActionHandler case 5, and a test should consume some credits, click OK, and check that the subtitle updates.